The member search response callback keeps a local copy of the fragment and reassigns it in the failure branch. That clutters simple code and makes readers wonder whether a different fragment is meant. It should refer to the fragment directly, with behaviour unchanged.

Right now the callback dismisses the progress dialog and then parses the JSON into a MemberSearchResponse. After that it copies this.fragment into a local traningPlanSearchFragment. The local is used for the isRefreshing check and the totalCount assignment. In the error branch it is assigned this.fragment again before getActivity() is called for the toast. The reassignment does nothing, since the value is already this.fragment, but it suggests the reference could have changed. The rest of the method already uses this.fragment directly for showResults and cvTrainingSearchMembers.complete(), so the style is mixed.

I'll drop the local and use this.fragment everywhere. That matches the lines around it, and nothing else needs to change. The logic stays the same. totalCount is set only when refreshing and success == 1. Rows are shown only on success. On any other success value the toast shows errorInfo. complete() still runs after either branch. A test should keep all of that: the total set only on a successful refresh, the toast text on failure, and completion called in both cases.